In ActionDispatcher's fallback branch, the bound receiver is cast through two types in a row, first to G_2 and then to m_2, just to call h. That extra cast and its import add noise and tie the dispatcher to a type it does not need. The fallback should cast straight to the type whose method it calls, with no change in behaviour.

Today the default case of the kind switch in ActionDispatcher handles any unlisted kind, negatives included. It casts `bound` to G_2, then casts that to io.ktor.utils.io.m_2, and calls h with the argument cast to ContinuationRef. The only use of the G_2 cast is as a middle step. It exists only to reach m_2, and it is the sole reason the G_2 import is there. The extra cast adds an extra runtime type check. If `bound` were ever an m_2 that is not a G_2, the double cast would throw a ClassCastException where a single cast would work.

I will cast directly to m_2, drop the G_2 import, and update the comment so it names m_2. The same kind of cleanup, dropping casts that do nothing, is being made to other classes. A test should pin down that an unlisted kind, including a negative one, still reaches h on an m_2 receiver and returns its result.